The region filter repository is reached in several inconsistent ways: through an `instance` accessor, or directly by a `selectedRegionList` property. The search location button and other callers should read and clear the saved region selection through one uniform API on `JpFilterRepository`. Behaviour should stay the same.

In this button, init seeds the label from `JpFilterRepository.instance.getSelectedRegionList()`. `setSelectedRegionList` calls `JpFilterRepository.instance.clearSavedRegionList()` whenever it gets an empty list, including from init. Other callers don't agree on how to reach the repository. `JPLocationSelectButton` and `SearchFilterViewModel` read `instance.selectedRegionList`. `SearchViewModel` reads `JpFilterRepository.selectedRegionList` with no instance at all. I want one access path: the repository called by its own name, probably as a singleton, with `getSelectedRegionList()` and `clearSavedRegionList()` as the calls. I prefer this to keeping the `instance` indirection or the bare property, because callers then cannot drift apart again.

Here I only drop `.instance` from both calls. The empty-list rule stays as it is: an empty list still clears the saved regions and shows `select_area`. I need to update `JPLocationSelectButton`, `SearchViewModel` and `SearchFilterViewModel` the same way, and check the repository's declaration. A test should check two things. First, a new button with no saved regions shows `select_area` and leaves the repository empty. Second, a saved selection still drives the label and the region ids sent in search requests.